In the date/time picker dialog, the local array holding the picked date and time strings carries a meaningless joke name, `hehehe`. That name appears in two places, the parse step and the method that returns the pair. Anyone reading it has to work out what the array holds. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

In two spots the dialog builds a two-element String array. The first element is time2, a date string made of mYear, strMonth and strDay joined by hyphens. The second is time1, the time. In the first spot the two elements are joined with a space and passed to DATEFORMATE.parse to fill date_year. In the second method the array is built only when both the date and time wheels are non-null. Otherwise it is set to null, and it is returned either way. The name hehehe says nothing about this shape, yet callers index it positionally, with [0] as the date and [1] as the time, so the name is the only hint. I'll rename it to dateAndTime, which follows that element order.

This is a pure rename of local variables, with no change to how the array is built, its order, the null branch or the return value. Callers only receive the returned array, so they need no edits. Nothing new needs testing. Existing behaviour, including parse failures that print and leave date_year unset, should hold.